The wallet screen in My Profile can crash when the account summary request fails after the user has left the screen, or when it fails with no error object. Also, with no network, the loading dialog stays on screen indefinitely. Loading should fail cleanly in both cases.

In the wallet listener's callback, the success branch saves the wallet and clears the refresh flag. Every other case falls into a bare else that calls error.getMessage() and shows a toast with getActivity(). That fails in two ways. If error is null, it throws a NullPointerException. If the fragment has been detached by the time the response arrives, getActivity() is probably null, so the toast call is unsafe. I'll narrow that else to require a non-null error and isAdded(). This avoids restructuring the listener, and a failure with no error, or one that arrives after detach, then does nothing.

The other problem is in the request path. When the network is unavailable, the method shows the "network isn't available" toast but never dismisses the loading dialog, which was presumably shown before this check. Calling cancelLoadingDialog() in that branch fixes it. It's worth checking whether the listener dismisses the dialog on failure too.

Tests should cover three things: a null error produces no crash, a response after detach produces no toast, and the offline path dismisses the dialog.